The contact search view model, like several sibling search view models, declares its results holder with an unclear type `n` from `b.l.n` and calls the search repository through `SearchRep.instance` and a `...2`-suffixed search method. This is hard to read and inconsistent with the other view models. Results should be held as standard AndroidX live data, and all view models should use the repository's regular entry points, with search behaviour unchanged.

Today `ContactsSearchViewModel` exposes `contactResults` as an `n<List<SearchResultEntity<OrgNodeEntity>>>`. The name says nothing about what it is, though it is used as an observable result holder. On each search the view model cancels the previous `job`, launches a new one in `viewModelScope`, waits 200 ms, and builds params with `SearchParams.buildCommon(keys, offset, COUNT_LIMIT)`. Between the wait and building the params it gets the repository via `SearchRep.instance`; it then calls `searchGlobalContactsIncludeInvalid2`, merges the page and reports only that page's size, or 0 when the result or its list is null. I want the holder to be `MutableLiveData` from androidx.lifecycle. The repository should come from `SearchRep.getInstance()`, which `OrgSearchViewModel` already uses, and the query should be the unsuffixed `searchGlobalContactsIncludeInvalid`. The debounce, params, merging and callback contract should stay exactly as they are.

The same cleanup has to go into the other view models that use `b.l.n` or `...2` methods. These are group, meeting room, select base, org search and session search, plus the call log dial pan, which should obtain `CallLogRep` via `ensureInstance()`. I still need to check that each unsuffixed repository method returns the same entity type with `dataList` as before. A test should pin down the 200 ms debounce and cancellation, the merge versus replace behaviour on `loadNextPage`, and that the callback receives the page size or 0.